On the hostels-by-facilities screen, the hostel list does not come up as a grid on extra-large screens. Only small, normal and large screens get a layout, so tablets in the largest size class probably show an empty list. The left and right arrows beside the facility icons also misbehave. Left never scrolls back properly: it swings between odd negative positions. Right keeps counting past the last icon, and the icons land at strange offsets. Large and bigger screens should get the two-column grid. Each arrow tap should move exactly one icon, stop at the first and last icons, and line that icon up at the start.

The screen-size switch masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and assigns a layout manager to `recyclerView` only for the small, normal and large buckets. The `SCREENLAYOUT_SIZE_XLARGE` case is just a `break`, and there is no `default`. On an extra-large screen, or one that reports an undefined size, the RecyclerView never gets a layout manager, so it probably shows nothing. I'll let `XLARGE` and `default` fall through with `LARGE` into the existing `GridLayoutManager(this, 2)` branch. Grouping them is simpler than copying the grid setup into a separate `XLARGE` block, and the comment above the switch needs to say "large and larger". The sibling activities screen has the same switch. There, adding `default` to the large branch is enough.

The arrow handlers have two separate faults. For left, `scrollPosition` is reset to 0 whenever it drops below -1 and is then decremented. Starting from 0, repeated taps give -1, -2, -1, -2 and never a real earlier icon. For right, the same lower reset applies but nothing caps the upper end, so the counter can run past the last index. Both handlers also pass a visible item position (`findFirstVisibleItemPosition` or `findLastVisibleItemPosition`) as the second argument of `scrollToPositionWithOffset`. That argument is a pixel offset, not an index, so the target icon ends up shifted by a meaningless amount.

I'll keep the counter-based design and make it sound. Left decrements only while `scrollPosition > 0`. Right increments only while `scrollPosition < specificationList.size() - 1`; `specificationList` is probably the list backing the icon adapter, which I should confirm. Both calls pass 0 as the offset, so the chosen icon aligns with the start. I could instead derive the step from the first or last visible item each time, but that also changes how the buttons feel. A clamped counter is the smallest fix. The leftover visible-position lookups become unused. If the list is empty, `size() - 1` is -1, so right does nothing and the position stays at 0. The same fix goes into the activities screen, and any other screen with these arrow handlers probably needs it too.

A test should force an extra-large configuration and check that the hostel list uses a `GridLayoutManager` with span count 2. It should tap left at position 0 and confirm nothing goes negative. It should tap right more times than there are icons and confirm the position stops at the last index. It should also check that the target icon sits at offset 0.